When the promotions backend cannot be reached, the promotions screen stays in its loading state. The spinner never goes away and the user gets no sign that the fetch failed. After a failed request, loading should start and then clearly stop.

The promotions view model exposes a loading state through `getLoadingState()`. It probably turns loading on when it starts fetching and turns it off only when a response arrives, so a connection failure leaves it stuck at true. The fix belongs where `PromotionsViewModel` fetches: loading has to be cleared on every path, failures included. Clearing it in a finally-style block is better than adding one more failure callback that could still miss an exception type. The other code that reads this state still needs a look to confirm it only uses the state to show the spinner.

For the test, I point `topup.api.url` at a local port where nothing should answer and always restore the old value afterwards. I record every value the loading state emits. The test should check that true appears at some point and that the last value is false. That rules out a fix that simply never shows loading at all.